The licence status messages carry fixed English wording ("No licence found", "Licence …") that the user interface cannot translate. The summary also repeats the status, giving text like "LICENSE_INVALID: Licence LICENSE_INVALID". The texts should hold only the plain status, empty when there is no licence.

When the licence is read, `errorText` is set to "No licence found" if there is none, and otherwise to "Licence " plus the validation status. `getLicenseSummary` then puts `getStatusText()` and a colon in front of it whenever the status is not empty. So the status appears twice, wrapped in English that other code cannot localise. This matches the wider effort to drop hard-coded English wording, such as the dialog buttons that now take their labels from `UIManager`. I will store only `String.valueOf(license.getValidationStatus())`, or an empty string when there is no licence. This is the same form `getStatusText` uses, but taken when the licence is read.

`getLicenseSummary` then just returns `errorText`, and I will rewrite both Javadoc comments to match. With no licence, the log line now ends in an empty value, which I accept. `LicenceDialogsTest` has to expect "LICENSE_INVALID" instead of "Licence LICENSE_INVALID". Callers that show `getErrorText` or `getLicenseSummary` probably need a look for any wording they add around it.